Removing an entry from the property-file cache only drops it from the in-memory properties and never writes the file. The next load reads the old file back, so the removed key returns. Removals should be persisted to disk the same way puts are.

The put path loads properties, sets the key, then writes the whole properties object to the file under cacheDir through a FileOutputStream. It closes the stream in a finally block and prints the stack trace if close fails. The remove path calls loadProperties and deletes the key if present, but it never writes anything. The removal is lost as soon as something reloads from disk, and that probably happens at the start of every operation, since remove itself begins with loadProperties.

I'll pull the write-and-close block out of the put method into a private storeProperties helper and call it from both places. Copying the block would leave two versions to keep in sync. In remove I'll call it only inside the containsKey branch, so a miss doesn't rewrite the file. A write failure still becomes a RuntimeException, as it does for puts. A test should remove an existing key, reload from a fresh instance on the same directory, and check the key is absent while the other keys remain.